Several identifiers across the app are misspelled, which makes the code harder to read and search. In the contact-number loading code, the map that tracks which digits-only numbers each contact already has is named duplicatePreventationMap. Similar misspellings appear elsewhere: clickListner, parmas, iconGrapiconId, and PreferenceSection accessors with a stray "m" prefix, such as getmSectionId and getmItems. These names should be spelled correctly and read naturally. Behaviour must not change: contacts should load with the same numbers, deduplicated the same way, and the settings screen, overlay and toggles should work exactly as before.

In ContactUtil, the loader queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for type, label, super-primary flag, number and contact id. For each row it builds a ContactNumber and tags it with the contact id. A local map from contact id to a HashSet of digits-only strings tracks which numbers each contact already has. The digits-only form comes from stripping non-digits with replaceAll("[\\D]", ""). When a row's contact is already in contactNumberMap, the code makes sure a digit set exists. If the stripped number is not in that set yet, it adds it and appends the ContactNumber to that contact's list. When the contact is new, it seeds both maps together.

The only problem is the name of that local map, duplicatePreventationMap. "Preventation" is not a word. Anyone searching for "prevention" or reading the loop has to stop and decode it. The rest of the sweep fixes the same kind of slip. In OverlayView that means clickListner and parmas. In ActionUtil it is iconGrapiconId, which becomes iconGlyphId because it holds the string resource of an icon glyph. In PreferenceSection, the accessors leak the field prefix into their names: getmSectionId, setmSectionId, getmItems and setmItems.

For this file I keep the work a pure rename to duplicatePreventionMap. The loop calls cursor.getLong(cursor.getColumnIndex(...CONTACT_ID)) many times and recomputes the stripped digits repeatedly. Pulling those into locals is tempting, but it would turn a spelling fix into a control-flow edit and make review harder. The same goes for any change to when the digit set is created or checked. That logic deserves its own careful look with tests, not a ride-along in a naming cleanup. So every read, every put and the declaration get the new name, and nothing else moves.

Edge cases are mostly about completeness. The map is a local variable, so nothing outside the method can refer to it, and the compiler will flag any occurrence I miss. The explanatory comments around it talk about "both maps" and digit sets generically, so they stay accurate without edits. The PreferenceSection accessors are different because they are public methods. SettingActivity.flatten calls getmSectionId and getmItems and needs updating. Any other callers, including code that calls setSectionId or setItems, probably exist, and I still need to search for them before I consider the rename done. The backing fields mSectionId and mItems keep their names, so only the method names change.

The other files change alongside this one only because they are part of the same spelling cleanup. In OverlayView, the renamed listener is still assigned to both the close button and the tip layout. The params object is still passed to updateViewLayout in both hotspot branches. In ActionUtil, iconGlyphId has to replace iconGrapiconId in every branch that assigns it, so the variable is still definitely assigned wherever it is read. The compiler will enforce that as well.

For testing, the important thing is that nothing observable changes. A successful build covers the mechanical part. A unit test around the contact loader could feed a cursor in which one contact has the same number in two formats, such as with and without spaces or dashes. It would assert that the contact ends up with a single ContactNumber. It would also check that a second, distinct number for that contact is still kept. For settings, a test of SettingActivity.flatten should confirm that each section becomes a PREF_SECTION header carrying the section id and title, followed by its items in order.